The login bottom sheet dialog calls its BottomSheetBehavior and FragmentManager through short, unclear method names (P, I, T, O, p, g0, r) instead of the libraries' documented methods. That makes the sheet setup and the show logic hard to read, and the code is fragile whenever the support libraries change. I want the dialog to use the real public API for the same steps: the 400dp peek height, the non-cancelable sheet, snapping back to collapsed on drag, hideable on dismiss, and adding it only once by tag. Behaviour must not change.

Right now the dialog gets its behavior from the parent of its view. It passes a pixel value, computed as 400 times the display density, to P. It registers a BottomSheetCallback through I and calls T(STATE_COLLAPSED) whenever the state becomes STATE_DRAGGING. In onDismiss it calls O(true), which the comment says makes the sheet hideable. The show method gets a FragmentTransaction from manager.p(), runs manager.g0(), adds the fragment under the tag, and finishes with r(). None of these names explain themselves. I am reading each one from its argument, its return type and the comment beside it. They probably do not match the public methods of the library version the project builds against.

The mapping follows from that context. P takes a pixel height, so it is setPeekHeight. I takes a BottomSheetCallback, so it is setBottomSheetCallback. T takes state constants, so it is setState. O(true) is setHideable. On the manager side, p returns a FragmentTransaction, so it is beginTransaction. g0 matches the comment about running pending transactions, so it is executePendingTransactions. For r I am choosing commitAllowingStateLoss rather than commit. show can probably be called after the host has saved its state, and a plain commit would throw there. I am keeping the set-style callback instead of addBottomSheetCallback. Setting replaces the listener, so if this setup runs more than once, callbacks do not pile up.

The order has to stay exactly as it is. executePendingTransactions still runs after the transaction is begun and before add. The isAdded and findFragmentByTag guards stay in front of everything. setCanceledOnTouchOutside(false) and setCancelable(false) are untouched. OnekeyPrivaceDialog uses the same short names in the same roles, including T(STATE_HIDDEN) in onDismiss and in collapseSheet, so I am converting it in the same pass. Other places that use these names still need a look.

A test should pin down several things. The peek height equals 400 times density. A drag event puts the sheet back to STATE_COLLAPSED. After dismiss, the behavior reports hideable. Calling show twice with the same tag adds only one fragment. Calling show after state is saved does not throw.